When the draw land points screen is opened through an ARouter route, the name, group id and draw type the caller passes with it are never applied. The screen then falls back to its defaults: a field-survey title and no group. These values should come through from the route.

In DrawLandPointsActivity, name, groupId (default -1) and drawType (default 1) are plain public fields. The class is a Route target, but ARouter only fills fields that carry its Autowired annotation. So the extras a caller sends never reach these fields. Marking each of the three Autowired is the least change. The fields are already public, which ARouter's injector needs, and the extra keys will be the field names. I am not parsing the Intent by hand, because the other route targets, LandObsListActivity and LandManageDetailActivity, are getting the same annotation. That keeps all of them consistent.

The fields only get values if ARouter's inject runs, probably from BindingActivity, and that still needs a look. init and initMap read drawType once, so inject has to run before them. When an extra is missing, the generated injector probably keeps the current value, so groupId stays -1 and drawType stays 1. Callers should be checked to confirm they use these key names. A test should open the route with a name, a groupId and a drawType other than 1, then check the title and scroll setting. It should also confirm that groupId is passed on to the save screen.